When adding or updating a delivery address in the Haemukja store screen fails, for example through a network error, the loading indicator stays on screen for good and the form remains locked. The user cannot retry or go back to editing. A failed request should print its error and then restore the usable form.

In the presenter, both addUserDelivery and updateUserDelivery subscribe with a success consumer that calls view.hideLoading() after updating the view. Their error consumer is just Throwable::printStackTrace. So any failure leaves the loading view visible, and the doc comments even state this. The loading view is probably shown before the request starts, which would explain why the form stays locked afterwards.

The smallest fix is to replace the method reference in each error path with a lambda that prints the trace and then calls view.hideLoading(). I could move hiding into a doFinally or doOnTerminate on the stream instead. But success already hides loading in a chosen order, after setUserDelivery or updateUserDelivery. Mirroring that in the error branch keeps both paths explicit and avoids changing the order of calls on success. The doc comments have to be updated to match. A test should make each call fail and check that hideLoading is invoked, while the success callbacks are not.